On the route top screen, changing a route search condition does not work reliably. I open the search condition settings from the top screen, turn off a transfer method such as airplanes, and tap Done. The settings screen should close and return me to the route top screen. The next route search should then use the condition I just changed. Today that round trip breaks, so a user who tweaks a condition either cannot get back cleanly or searches with the old settings. Settings changes need to stick, and Done needs to behave as expected.

In TotalNaviTopFragment, most view-model flows are collected with observeInFragment. That includes navigationFlow, which drives RouteSearchConditionSettingsOpenAction to open the settings screen. Collection with observeInFragment is probably scoped to the fragment's own lifecycle, not to its view. When the top fragment goes to the back stack under the settings screen, the fragment lives on but its view is torn down. When Done brings it back, the view is rebuilt. A collector tied to the fragment probably keeps running across that gap, or gets attached again. So a held navigation value can reach RouteSearchConditionSettingsOpenAction while there is no view, or fire again when the view returns. That would reopen the settings or disturb the return. This is my best reading of the symptom, and I still need to check the helper's exact semantics.

The fix I want is narrow. navigationFlow should be collected with observeInViewLifecycle, from app.combine, so navigation reactions exist only while the top screen's view exists. I am leaving searchConditionFlow and routeSearchInfoFlow on observeInFragment. Changing all of them at once would widen the risk with no evidence they misbehave. I could dedupe or consume navigation events inside the view model instead. But the fragment already has a lifecycle-scoped helper available, and fixing the observation scope is the smaller, more local change.

Edge cases to keep in mind: rotation or view recreation while the settings screen is open, and pressing Done with no change made. Navigation still has to fire on the first tap of the search condition button. That works as long as the view is created before the tap, which the test's flow guarantees.

The regression test needs to cover the whole round trip in RouteTopRowsTest. It sets both ends, opens the search condition, and waits for the settings fragment and the airplane text. It taps the airplane cell's content_space and taps Done. It then waits for totalnavi_top_fragment to be primary again, which proves Done closed the settings. Next it taps totalNaviTopRouteSearchButton and collects the recorded requests. It URL-decodes those starting with "GET /route/totalnavi?" and asserts the last one contains "\"isUseFlight\":false". This needs findText and requests from AppDriver, plus URLDecoder and StandardCharsets. A temporary printout of the searches helps when diagnosing failures.